The privacy policy and user agreement currently open the generic "other" page for every user, even in the EU/EEA and China, where separate regional documents exist. Users there should see the version that applies to their region, since those legal texts differ.

Right now regionUrl in PrivacyDialog takes a RegionUrls and returns getOther() whenever it is non-null. The EEA and CN variants are never used, so region-specific legal text is unreachable. The fix belongs in this one helper, because both the policy and the agreement probably go through it. I'll ask ServerLocator.getRegion(true) for the current region and compare it with ServerRegion.EU.getRegion() and ServerRegion.CHINA.getRegion(). EU maps to getEEA(), China maps to getCN(), and everything else keeps getOther().

I still need to check what the true argument to getRegion means. It probably allows a fallback or a cached lookup, and I need to be sure it doesn't block or return an unknown value. An unknown region should fall through to getOther(). The null check on urls stays. One open question is whether getEEA() or getCN() can return null for some documents. If so, I might want to fall back to getOther(). A test should cover each region mapping, the default case, and a null urls argument.